In the cloud photo picker, a user picks cloud pictures and taps next step, and the work page gets downloaded local files. If they come back from that page and tap next step again, the pictures are not fetched again, and the second work page does not get proper local image files. Going back and forth like this should work every time, with freshly downloaded pictures on each pass.

When the next step runs, a worker thread in CommonChooseImgThirdCloudActivity walks chooseList and replaces each URL in place with its local file path, or with "" if the download throws. The work pages read the list that way. The trouble is that nothing changes it back. If the work page leaves the picker open and the user returns, chooseList still holds paths instead of URLs. The ticked items no longer match their URLs, and a second next step tries to download local paths.

I could give the work page its own list of paths and leave chooseList alone. But the download loop and the work pages are built around in-place replacement, so the smaller fix is to save a copy of the URLs when the pass starts. The handler branch that opens the work page then clears chooseList and puts the URLs back. Because the copy is taken when the pass begins, a later pass copies the restored URLs again. The test should pick one cloud picture and tap next step twice. Each time it should check that the started work model's first image is a .jpg with non-zero length on disk.